The verification screen's handling of SMS Retriever broadcasts has no test coverage. Two behaviours need to be covered. When the retriever reports a timeout, the user should see an "OTP Time out" toast. When a success broadcast arrives carrying the code message, the four code boxes should fill with the digits. Without a test, either path can quietly break, and users would be left typing codes by hand or waiting with no feedback.

The account tests already exercise the verification screen's manual paths, such as a wrong code clearing etV1 and showing "Invalid verification code." Nothing covers the automatic path, where Google's SMS Retriever delivers a broadcast to the running VerificationActivity. Inside the activity, that receiver probably reads SmsRetriever.EXTRA_STATUS and branches on the status code. It toasts on TIMEOUT, and on SUCCESS it pulls the digits out of EXTRA_SMS_MESSAGE into etV1 through etV4. I still need to check exactly how the receiver is registered and how it parses the message, so the test inputs match what it expects.

Mocking the retriever client would leave the receiver itself untested. I would rather drive the real receiver by sending an SMS_RETRIEVED_ACTION intent from the activity itself, so the test follows the path production uses. I set up the activity the way the existing tests do. The fake server issues a code for "patient:1", and the intent carries getFrom set to Login2's simple name and a patientId of "1". That way the code in the message is one the server would accept.

The test sends a TIMEOUT Status first and waits until the latest ShadowToast reads "OTP Time out". It then sends a SUCCESS Status with a message that embeds the code, and waits until the four boxes joined together equal that code. Sending timeout first also shows that the receiver still handles a later broadcast. I use waitFor rather than asserting straight away in case delivery or the UI update is asynchronous. The test needs the SmsRetriever, CommonStatusCodes and Status imports.